The template bean `Motion` marks its fields with `Expose` and `SerializedName` annotations from the app's own `com.huawei.hms.videoeditor.apk.p` package. It should instead use Gson's standard annotations, like the other template beans. That way its JSON keys (`key_points`, `values`, `type`, `times`) are honoured by the Gson library itself.

Right now `Motion` imports `Expose` and `SerializedName` from `com.huawei.hms.videoeditor.apk.p` and puts them on `keyPoints`, `values`, `type` and `times`. If parsing goes through Gson, those annotations are probably not recognised. Other beans are moving to `com.google.gson.annotations`, and `SpeedInfo` in this same package is being switched the same way, so `Motion` should follow. I drop the two imports and write the annotations fully qualified on each field. That way nothing can still resolve to the old package if a short name is also visible in the package. The JSON key strings and the field types do not change, so existing template JSON keeps mapping to the same fields.

Other classes that still import the old `apk.p` annotations need a look. A test should deserialize a sample with `key_points`, `values`, `type` and `times` into `Motion`. It should do this with a Gson built to require `Expose` and check that all four fields are filled.